The HTTP request clients and callers compare server response codes against bare numeric literals, such as 10001 for an expired token and 1 for success. These magic numbers are hard to read and easy to get out of sync. Give them shared, named meanings.

In HttpRequestClient the failure path calls mHttpListener.onFailure and then checks errorCode == 10001, which only prints a "Token失效" log line. HttpRequestClient2 has the same literal check, and FragmentHome tests versionBean.getCode() == 1 for success. A reader has to guess what 10001 means, and if the backend changes the code, every copy has to be found by hand. I want one place in the retfor package that holds these codes: TOKEN_INVALID for the expired-token code and SUCCESS_CODE for success. Each comparison then refers to it through an import of HttpErrorCode.

The constants have to keep the exact values 10001 and 1, and they should be int so the == comparisons stay primitive. That way behaviour stays identical: 10001 still only logs and nothing else reacts. Both request clients need the same edit, so they don't drift. Other callers that compare codes to literals probably exist and still need a look. There is little runtime behaviour to test, but a check that the constants hold 10001 and 1 would guard against accidental edits.